Checking payment status by identifier fails when any payment detail row has an empty amount (payable, paid or arrears). A missing amount should be read as zero. Then a student with an unfilled arrears field is still reported as "已缴费" instead of the check erroring out.

Today the payment check in PayServiceImpl totals payable, paid and arrearage across the PayDetailVO list by adding each getter's value to a Double. The partial-payment threshold check sums getPaid, and the per-item check compares getPaid against getPayable. When a column such as arrearage is null in custom_pay_detail, unboxing that null throws. So one blank cell breaks the whole checkPayByIdentifier call. I'll wrap every read in ObjectUtil.defaultIfNull(..., 0) so that a blank amount adds nothing. Skipping the row would be wrong because its other amounts still count. I also need to cover the item comparison, where either side can be null. The same summing appears in two PayServiceImpl classes, and both need the fix.

In PayJobsTest, once the identifier already checks as paid, I set arrearage to null on the item '02' row. The test then asserts that the msg is still "已缴费".